The task comparator builds its ordering through a helper whose names (fon.a(), .b(...), .b()) say nothing about what they do. Readers can't tell how tasks are prioritized without digging into the helper. The comparator should read clearly while keeping the same ordering.

TaskComparator orders TaskInfo by upload-versus-download first, then by whether the resolution is MediaVariant.ORIGINAL. It chains calls on a comparison helper whose entry point is fon.a(), whose per-field step is b(boolean, boolean), and whose terminal call is a no-argument b(). The overloaded single-letter names hide intent: nothing says whether false sorts before true, or that the last call yields the int. I'm moving to a helper with descriptive names: ComparisonResult.start(), thenCompareFalseFirst for each boolean key, and dif() to finish. I'm choosing false-first on the assumption that this matches what b did, so the ordering is probably unchanged. That is worth confirming against the old helper's implementation before swapping.

Other callers of the old helper probably need the same renaming, and the helper itself has to expose these names. Ties stay unordered, as the comment already notes. A test should pin the order: a non-upload task sorts before an upload task, and among tasks with the same direction, non-original sorts before original.